The Citi check-digit calculation does not look at its input and always returns "9". Barcodes built from it therefore carry a wrong verifier digit. The digit should be a real modulo-10 (Luhn) check digit over the digits received, so Citi can validate payment barcodes.

Today `citiCalculoDigitoVerificador` logs a message and returns a fixed "9" whatever `valorAProcesar` contains. Every barcode that appends this digit ends up with a verifier of "9", which the bank can match only when 9 happens to be the real check digit. I am replacing the fixed value with a standard Luhn computation. I walk the string from the rightmost character and double every other digit, starting with the rightmost, because the check digit will be appended after it. A doubled result above 9 has 9 subtracted. The result is (10 − sum mod 10) mod 10, so a sum that is already a multiple of ten gives "0" and not "10".

The input is assumed to be all digits; `Character.digit` would return -1 for anything else. A test should fix a few known values. An all-zero string should give "0". Full account and operator barcodes should end in the expected digit, for example "012300000012345" plus 7.